The sprite-queueing code in GameGraphics is hard to read and easy to misuse. The per-slot array that holds each sprite's transform code is called `align`. The queue methods take that code under unrelated names, `pal` in one and `arc` in the others, and the draw layer arrives as a parameter named `color`. The transform mapping in drawRegion also uses bare numbers. Callers reading these signatures can pass a colour where a layer belongs. I want the names and the mapping to say plainly what they carry, with rendering left exactly as it is now.

Right now every kind-5 queue method stores the same two things. queueSprite, queueSpriteRegion, queueSpriteBytes, queueSpriteShorts and queueSpriteInts all put a transform byte into the per-slot `align` array and a layer int into `extra`, then set `type` to 5. At draw time the KIND_5 branch passes `align[idx]` to drawRegion. There a switch turns transform code 1 into mode 2, code 2 into mode 1 and code 3 into mode 3, and any other value draws untransformed. Nothing in that path has anything to do with alignment, arcs, palettes or colour.

The trouble is only in the names. `align` sits next to `options`, which really does hold the anchor, so a reader can easily think `align` is a second anchor field. The parameter `arc` suggests the arc-drawing kinds. Worse, the trailing `int color` on four of the methods shares a name with the class's own `color` array, even though the value goes into `extra` as a layer. The Javadoc on queueSpriteRegion even has to explain that color is really the layer. When a comment has to undo a name, the name should change. In the switch, the bare 2, 1 and 3 force the reader to remember the Sprite transform numbering, which the comment above it already spells out in words.

I'm going to rename and do nothing else. The array becomes `transforms`, and every transform parameter, including queueSprite's `pal`, becomes `transform`. The misnamed `color` parameters become `layer`, matching queueSprite, which already uses that name. I considered giving the layer its own array instead of reusing `extra`. The draw code probably reads `extra` for layering across every kind, though, so splitting it would reach far past this cleanup. The comments can simply say that layer goes into extra. In the switch I'll use Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180 in place of the literals.

Swapping in those constants only keeps behaviour if their values are exactly the literals they replace: TRANS_MIRROR must be 2, TRANS_MIRROR_ROT180 must be 1 and TRANS_ROT180 must be 3. That is the usual Sprite numbering, but I'll check it against the Sprite class this project uses before relying on it. The constants are ints assigned to `mode`, so the types fit. Codes other than 1 to 3 still fall through the switch, so whatever untransformed default `mode` starts with still applies. The byte arrays and the (short) casts are not touched, so the range limits on region values, such as the signed-byte bound of 127 in queueSpriteBytes, stay the same.

Callers pass these arguments by position, so renaming parameters doesn't affect them. The `align` field is static and package-visible, though, so I'll search the project for any other reference to `GameGraphics.align` before renaming it. I'll also update the Javadoc on queueSprite and queueSpriteRegion and the comment in the KIND_5 branch so they describe transform and layer directly. The comment about clamping the region stays as it is.

Since this should change no pixels, a test should pin down that behaviour stays the same. It should queue one sprite with each transform code 0, 1, 2, 3 and an out-of-range value and check the Sprite transform drawRegion ends up using: mirror for 1, mirror-rotated-180 for 2, rotated-180 for 3, and none otherwise. It should also check that the layer argument lands in `extra` and the transform in the renamed array, for each of the five queue methods.